When an audio clip starts or completes, the listener notifications silently swallow any IndexOutOfBoundsException. A bug inside a listener, or in the listener collection, just cuts the notification short with no trace. Such failures should surface so they can be found and fixed.

Both the start and the complete notification post a runnable to mMainUiHandler that walks mAudioListeners and calls onAudioStart or onAudioComplete with the captured audioType and id. Each loop sits in a try that catches IndexOutOfBoundsException and ignores it. Because the catch wraps the whole loop, a throw from one listener hides the error and also skips every listener after it. It is unclear why the catch was added. It may have been meant to guard against the collection changing during iteration, but that kind of change would probably show up as a different exception type, so the catch hides real faults without covering that case. I'll check how mAudioListeners is changed elsewhere.

I'm removing the try/catch in both places instead of narrowing it or logging and carrying on. The aim is that faults show up on the main thread where they happen. The null-entry break, the captured values and the posting stay as they are. A test should check that every listener ahead of any null entry still gets both callbacks with the right type and id. It should also check that an IndexOutOfBoundsException thrown by a listener now leaves the posted runnable instead of vanishing.